When a form or menu dropdown popup is opened through the ordinary showAsDropDown with a plain anchor view, closing it crashes the app. Its dismiss tries to reset the arrow icon (and, for menus, the text colour) on a triggering field that was never set. These popups should open and close cleanly under any anchor view.

In BaseFormPopupWindow.dismiss, super.dismiss() runs and then lrTextView.setIcon(R.drawable.ic_arrow_down) is called unconditionally. BaseMenuPopupWindow.dismiss does the same with mv, setting the arrow image and the black_7 text colour. Those fields probably get set only when the popup is opened from its own field or menu control. A popup shown through the inherited showAsDropDown(View) leaves them null, so dismissing it throws a NullPointerException. I could make the plain showAsDropDown path fail fast or force callers to supply a field. But these are PopupWindow subclasses, and anchoring to any view is a legitimate use. Guarding the restore with a null check in each dismiss is the smallest change. The comments in each dismiss should say that the restore is skipped when no originating field exists.

A test in ViewsTest should build LoginActivity and anchor both popups to the phone EditText. It should inflate each one with its real layout (popupwindow_electric_sign, pop_smartsort), then show, assert isShowing, dismiss and assert it is no longer showing. That pins down that dismiss completes without throwing on both classes.